The sheet model's accessors for its attached shape/drawing layer and its per-sheet modules are being renamed, and `SheetOps` still calls the old ones, `getDrawingObject()`. Until those calls move to the new accessor, `SheetOps` falls out of step with the model it drives. Custom-shape notification and the editing-state update for embedded shapes must keep working exactly as before.

In `SheetOps` there are two spots that reach a sheet's shape model through `getDrawingObject()`. The first is the loop over `targetSheet`. It checks that the result is a `SheetShapeModel`, and when not editing, with a selection and an `EmbeddedShapeView` present, it calls `setEditing`. The second is `notifyCustomShapes`, which skips null entries and otherwise casts to `SheetShapeModel` and calls `attachTo`. The sheet model API is moving to a consistent name, `getShapeModel()`. Other callers already use it, for example in place of `getDrawingLayer()` when adding objects, and module lookups are moving to `getOperations(...)`. So these two calls have to follow.

I'm doing a straight rename and leaving the logic alone. The null checks, the instanceof guard and the unchecked cast in `notifyCustomShapes` all stay as they are. If a sheet can hold a non-`SheetShapeModel` layer, that cast was already unguarded, and I'm not changing it here. The remaining callers of the old names across the project still need a sweep. A test should pin down that `notifyCustomShapes` still attaches each non-null shape model and skips null entries, and that leaving edit mode still calls `setEditing` on an embedded view.